The root `app` composable hands its palette, states and actions to `AppContent`. The navigation destination also builds a second, half-filled `AppContent`, with nulls for the sign-in, wallpaper and call states, only so it can call its tab and new-chat-dialog rendering. That is fragile and confusing, because two classes describe the main screen. I want the root to hand everything to the existing main scaffold (`MainScaffoldContent`). Each destination should render its own tab and the new-chat dialog. The first tab should read "Главная" instead of "Чаты". Launching the app and tab behaviour must otherwise stay the same.

Right now `ChatUi.app` remembers a large set of state: the client, prefs, sign-in, the connecting flag, refreshCounter, both wallpaper states, openChat and its setter, the tab index, the link state and more. It builds a palette and a ShapeSet, then calls ThemeWrapper.apply with a ComposableLambdas.lambda keyed -906422871 that wraps a new AppContent built from 25 arguments, passing 3456 as flags. Several comments in `app` explain state lifetimes by naming AppContent as the consumer: the connecting flag, the wallpaper pair, refreshCounter and the openChat setter.

The trouble is that AppContent is doing two jobs. It is the root's content, and it is also the home of `tab` and `newChatDialog`. NavigationDestinationContent only needs those last two, so it constructs an AppContent with nulls in several slots and a Theme.colors palette just to reach them. MainScaffoldContent already exists, and NavigationDestinationContent's documentation already says the root's states arrive "in MainScaffoldContent's order". So the scaffold is the natural owner of the root's content, and the destination is the natural owner of per-tab rendering.

I'll move `tab` and `newChatDialog` into NavigationDestinationContent. Each one then works on its own fields: refreshCounter, previousTab, openChatSetter and client. After that, nothing needs AppContent as a partial object, and `app` can construct MainScaffoldContent directly. I prefer that to keeping AppContent as a thin forwarder. A forwarder would keep the null-filled construction pattern alive and leave two names for one thing. I also won't turn the destination's helpers into static methods on ChatUi, because they read several of the destination's own states.

In `app`, the construction call keeps the same argument order, the same lambda key -906422871 and the same 3456 flags. Keeping them identical matters: if they changed, the composition groups and the parameter mapping would probably shift. I need to check that MainScaffoldContent's constructor takes exactly those 25 parameters in that order (palette, context, client, prefs, wallpaper, settingsItems, onOpen, the two wallpaper states, signedIn, connecting, tick, refreshCounter, profileError, openChat, darkTheme, tabIndex, externalState, pendingTab, linkState, profileSettings, toggleTheme, signOut, selfList, openChatSetter). Its invoke must do what AppContent's did. The comments in `app` that name AppContent (the Javadoc, the connecting flag, the wallpaper note, refreshCounter, the openChat setter, and the note above ThemeWrapper.apply) should all name MainScaffoldContent instead, so they stay true.

There are a few edge cases. In the new-chat dialog, dismissing and picking must both clear newChat before anything else happens, and picking must open the chat through openChatSetter with the title's first character upper-cased. In the settings tab, Back has to return to previousTab when it is non-negative and to the chats tab otherwise. Refresh must keep bumping refreshCounter, because the refresh task and the self list are keyed on it. Once nothing references AppContent, I'll look for any remaining callers before deleting it.

For tests, MainActivityTest should pin the tab bar texts as "Каналы", "Главная", "Каналы", "Настройки", "Профиль". It should do that both after an open_channels intent and after tapping through the tabs. It should also confirm that the profile tab still shows "Редактировать" and that openChannelsState resets to false. Those checks show that the root still reaches the scaffold and that each destination renders its own tab correctly.